The data-access classes read the current restaurant id through a Java-style getter call, getRestaurantID(), repeated in every query filter and every place that stamps a row. We want this id read as a plain Kotlin property everywhere, so the DAOs read consistently. Behaviour must not change.

Every DAO that extends Dao calls getRestaurantID() to scope its work to the current restaurant. SubScreenDao uses it as the saveOrUpdate condition, the lookup filter and the updateAll filter. PrintResultDao and PrinterSourceDataDao stamp it onto new rows so that their restaurant-filtered reads find them. The printer, price level, restaurant and setting DAOs filter on it too. The shared accessor on the base Dao is probably becoming a Kotlin property. If so, each call site has to switch to restaurantID together, or the build breaks. I don't want a function and a property doing the same job side by side, so I will update every caller, including files I don't touch often.

The value and the column names in each query stay exactly as they are. RestaurantDao.saveRestaurantData still matches on the argument's own restaurant_id, and only its comment needs the new name. While in PriceLevelDao, I can widen save to accept a read-only List, since saveAll probably does not need a mutable one; I still need to confirm that. Tests should check that saves and reads in these DAOs are still scoped to the current restaurant, and that SubScreen still keeps one row per restaurant.